The settings test that checks the audio link choice pretends a room was heard at an arbitrary private network address. That address means nothing on a test machine and may not be reachable. I want the test to use an address that exists everywhere, so it depends only on the settings and engine logic.

In theAudioLinkChoiceReachesTheEngineAndIsRemembered, the room list holds one FoundRoom, "Stage left", at a private LAN address on port 9000. The test clicks "JSPA: Stage left" and waits up to 5 seconds for app.client.audioLink.value?.endpoint to equal that address plus ":9000". If the engine, or something near it, tries to reach or resolve a followed room before reporting the endpoint, a private address that is not on the machine's network could stall or fail that wait. That could make the step unreliable. Nothing in the test is about that particular network, so the address is incidental.

I'll switch the room to the loopback address, which every host has, and keep the port at 9000. Changing the room's address means the expected endpoint string in the waitUntil must change with it, or the wait will time out. The rest stays untouched: the "auto" mode check, the stored "audio.endpoint" value and the trimmed typed-address step. The test should still prove that picking a heard room makes the engine follow that room's address at its engine port.